In the satellite infrared fragments, each ten-minute branch that works out the Himawari image name does it in a roundabout way. It declares a throwaway int local such as myminutechanged, sets it to 50, 40, 30 and so on, then turns it back into text with String.valueOf before appending it to the hour. The same pattern repeats in every branch and makes simple code look more involved than it is. The goal is to tidy this so the intent reads at a glance, while every image address the fragments request stays exactly the same.

Today each branch of the minute check in SatelliteIr2Fragment declares a local int named myminutechanged and assigns it a fixed value of 50, 40, 30, 20, 10 or 0. It then sets minuteString to hourString plus String.valueOf of that int. The local is used nowhere else, so it only names a constant, and the int-to-text step adds nothing. The final else branch builds hour plus "0", and the address appends another "0" before ".jpg" to reach the full four-digit name, as the comment there explains.

I want to append the literal strings "50", "40", "30", "20", "10" and "0" straight onto hourString. String.valueOf gives exactly those texts for those ints, including 0 becoming "0", so every resulting address is unchanged. I considered two broader rewrites the code suggests: folding the branches into one integer-division formula, or pulling the repeated loadUrl and setText calls out of the branches. Either is bigger than this cleanup needs. The formula would also have to handle the minute-below-ten case, which relies on the extra "0" in its address. So I am keeping the branch structure, the conditions and the URL building as they are.

SatelliteIr1Fragment has the same pattern with the b13 band and a different branch order. There, minutes below 10 are tested before the catch-all else that covers 10 to 19. I will make the same substitution there and leave its order and comments alone. RadarDatabaseHelper has a similar redundancy: a Cursor local that is assigned and immediately returned. I can return the rawQuery result directly in the same pass.

Behavior should not change at all. A useful test would feed representative times, such as 09:03, 09:14 and 09:52 for the b08 fragment and 14:05, 14:15 and 14:57 for b13. It would check that the requested file names stay as the comments describe, like se4_b08_0900.jpg, se4_b08_0910.jpg and se4_b08_0950.jpg. The boundary minutes 0, 9, 10, 19, 20 and 59 deserve a check too.